In the full version, a route that has its own display points is drawn in the wrong place on the route map. Latitude and longitude come out swapped, so the line sits far from the stops it should connect. The route map also has no test coverage for the full version. Nothing checks the drawn route, the stop markers, or the "on bus" box, which should appear only when the rider's position is on the route and go away once they move off it. The route should be drawn where it belongs, and this behaviour should be pinned down by a test.

In `GoogleMapHelper`, when a route has display points, they take precedence over the stop list. Each one becomes `new LatLng(item.Lng, item.Lat)`. `LatLng` takes latitude first, so every point is transposed. A point meant for latitude 35.17, longitude 33.36 lands at 33.36, 35.17. The stop-list branch in the `else` path builds its points separately and is unaffected. That is why the markers can look right while the line is off somewhere else.

The fix belongs at that call site: pass `item.Lat` then `item.Lng`. I could swap the meaning of the fields inside `RouteDisplayPoint` or reorder the stored data instead. But the field names already say which value is which, and other readers of those fields would probably break or become confusing. Correcting the one constructor call keeps the names honest and limits the change to the place that is wrong.

The harder part is testing the full version's map. Its `onCreate` runs the lite branch under the test setup, so the full path never loads on its own. In `RoutesTest` I start `MainActivity` and set `route(1)` as the current route. I grant `ACCESS_FINE_LOCATION` and build `BusRouteMap` with only `create()`. Then I enable the GPS provider on the shadow `LocationManager` and call the private `LoadDetails` through reflection before `start()`. That is more invasive than I would like, but it drives the real drawing and location code rather than a copy of it. The assertions read `routeMap.mMap.polylines` and `mMap.markers`. That probably relies on the map object in tests recording what is drawn, which I should confirm before leaning on it.

The test should pin down the orientation directly. The forward polyline has four points, the first at 35.1700, 33.3600 and the last at 35.1800, 33.3800, checked to within 1e-9. With the old argument order, the first point check fails at once. There are four markers, and the second sits at 35.1720, 33.3620. Next I simulate a GPS fix at that stop and idle the looper. `btOnBus` must then be shown and a fifth marker must appear at the fix. Finally I advance the main looper by six seconds and simulate a fix far away at 34.6800, 33.0400. The button must then be hidden and the marker count must drop back to four. So both the appearance and the removal of the position marker are covered.

Timing is the main edge case. The six-second advance is probably needed because location handling is throttled or debounced. Without it, the second fix might be ignored and the test would fail for the wrong reason. I still need to check the exact interval in the activity. I build each fix with the current wall-clock time and `SystemClock.elapsedRealtimeNanos()` so it is not rejected as stale. The test needs only new imports for the shadows, reflection, `Duration` and `LatLng`. No other production code should need to change.